On the exception handling list screen, tapping a row in the second list does nothing. Staff should be able to tap a processed exception and open its detail screen. Without that, they cannot review what happened to a handled item.

Today the adapter for exception_handle_2_lv fills each HandleListResult row with the order number, card number and money, and it attaches a click listener to the row view. That listener's onClick body is empty, so a tap is swallowed. The fix is to have it open the detail screen for that row's item. ExceptionHandleDetailActivity exposes a static actionActivity that takes a context and a HandleListResult, and I use that with mActivity. Because the anonymous listener captures the item parameter of convert, the parameter has to be declared final.

I keep the listener on helper.getView() rather than moving to an item-click handler on the pull-to-refresh list. An item-click handler would have to allow for the header offset in positions, and the per-row listener already binds the correct item even when views are recycled. A test should tap a row in the processed list and assert that the started intent targets the detail activity and carries that row's item.